The settings screen no longer builds against the current subscription and dialog code. It still reads the trial state as a public field of the subscription manager and opens its confirmation dialogs through a builder method that is no longer offered. The settings screen should compile again, with its subscription-manager item and confirmation dialogs behaving as they do now.

Today the preference setup hides and removes subscribeManagerPreference unless RemoteConfigManager reports the subscribe manager enabled and SubscriptionManager.getInstance().trialActive is true. The clear-cache and log-out confirmations build an InteractDialog and call showDialog(getFragmentManager(), null) before attaching a listener. The shared SDK is being reworked in the same pass: Store2ProViewModel now calls startPurchase, StoreFeatureBase uses getPluginTypeId and PluginTypeUtils. The trial flag is probably reached through an accessor now, and the dialog builder's show entry point is called show0. The settings code simply has not caught up.

The fix is to switch to isTrialActive() and show0 with the same arguments, keeping the condition unchanged, including the || and the negations. I keep setListener chained on the returned value, so I still need to check that show0 returns the dialog and not void. A quick search for other calls to trialActive or showDialog in this class is worthwhile. Tests should pin down that the preference is removed in every case except remote-enabled with a trial active. Both dialogs should still show and deliver their listener callbacks.